ContentLambda, a small composable lambda that carries up to three captured values and dispatches on `kind`, still refers to the androidx Compose, Glance and window library types: `Composer`, `GlanceModifier`, `Modifier`, `DialogProperties`, `ComposableLambda` and `updateChangedFlags`. The other composable lambda classes in this UI layer are being moved onto the project's own runtime, modifier and function types at the same time. ContentLambda should build and work against those same types. Each `kind` must keep calling the same target with the same arguments and change flags. It matters because the lambdas are handed between these classes as the same function type.

Today ContentLambda implements `(Composer, Int) -> Unit`. Kind 0 calls Glance `Text` with the captured string, modifier, `TextStyleSpec` and `changed`, which there holds maxLines, and passes the literal 7 as flags. Kind 1 skips its body when `(flags and 0xb) == 2` and the composer reports skipping; otherwise it calls `a2_2.i`. Kinds 2, 3 and the fallback call `o0_2.a`, `C0_2.b` and the window `Dialog`, each with `updateChangedFlags(changed or 1)`. The comment on those branches already says the value goes to `y_2.E`, so it disagrees with the code below it. That is one sign this file lags behind its neighbours.

The sibling lambdas, such as ScreenLambda and UploadsContentLambda, now take `i0.m_2` as the composer, ScreenLambda casts it to `i0.r_2` for the implementation calls, UploadsContentLambda uses `y_2.E` for changed flags, and PropertySetter and ScreenLambda use `o_2` and `s_2` for modifiers. If ContentLambda keeps the library `Composer` in its signature, it no longer has the same function type as the lambdas it is passed alongside. So I am switching the signature to `m_2` and the constructor's modifier parameter to `o_2`. The casts for each kind move to the matching project types: `s_2` for kind 2's modifier, `(m_2, Int) -> Unit` for its content, `u_2` and `q0.c_2` for the dialog branch. The targets become `a4.a_2.e` and `z6.a_2.a`. In kind 1, `skipping` and `skipToGroupEnd()` become `r_2.z()` and `Q()`, on the `r_2` composer type ScreenLambda already casts to. I am not wrapping the library types in adapters. Every neighbour talks to the runtime directly, and an adapter layer would have to convert each composer on every call.

The risky part is the flag values, and they must not change. Kind 0 still passes 7 and ignores the trailing constructor argument. Kinds 2 and up still OR in bit 1 before the helper. Kind 1 keeps the `0xb` mask and the `== 2` test. I am assuming `y_2.E` plays the same role as `updateChangedFlags`, and `z()`/`Q()` the same roles as the skip calls. That mapping is probably right, given how ScreenLambda uses the composer, but I still need to confirm it. Kinds 2 and 3 keep `o0_2.a`, `C0_2.b`, `s0_2` and `r1.c_2` unchanged.

Callers that build ContentLambda with a `GlanceModifier`, or invoke it with a library composer, need a look; they probably change in the same sweep. A test should check four things for each kind: the right target is reached, kind 0 sends maxLines plus the literal 7, kinds 2 and up send `y_2.E(changed or 1)`, and kind 1 calls `Q()` only when the masked flags equal 2 and `z()` is true.